The download manager should record a word-cache table's download progress and its reset to the beginning state through the cache helper's general save operation, not its update-only one. Progress and status should then stay stored reliably as downloads advance or restart.

Right now the download manager writes a word cache back in two places. The progress callback writes it when the new percentage is higher than the stored one or equals 100. The restart path writes it after setting progress to 0 and downloadStatus to DownloadStatus.BEGIN. Both places call WordCacheHelper.updateWordCache. My understanding is that the helper's general save is the write the download flow should use, probably because a plain update assumes the row already exists. I still need to check that in the helper before relying on it.

The fix is to point both call sites at the helper's save method and leave the surrounding logic alone. That keeps the progress throttle, the listener call and the emitted booleans unchanged. I'm not adding an existence check here, because the helper should own that. I'll also search for other callers of updateWordCache. A test should check that progress and BEGIN status are stored after a restart.